The message API interface declares its history, forward, clear-history and read-receipt endpoints as returning `o_2`, a type from the package `k.a` whose meaning is unclear. Every caller has to import and hold that odd type, which makes the networking code hard to read and hard to maintain alongside the rest of the reactive code. These endpoints should return the standard RxJava `Observable`, so callers can compose them with ordinary operators and schedulers. The URLs, HTTP methods, path parameters and response payload types must stay exactly as they are.

Today `MessageApi` is a Retrofit interface. The group history, history page, secret history and forward-message GETs return `o_2<Response<Object, List<Message>>>`. The clear-history POST returns `o_2<Response<Object, Object>>`. The two read receipts return `o_2<Response>`: `markRead` uses PUT and `markSecretRead` uses POST. A few sibling methods return a plain `Call` that the caller must execute or enqueue. The `o_2` type comes from an import whose origin is unclear. Callers store it in locals and chain `subscribeOn`, `map` and `observeOn` on it, with equally unclear scheduler calls such as `k.a.k.b_2.c()`.

I want to swap the return type for `io.reactivex.Observable` and leave every annotation, path template and parameter untouched. Converting these methods to `Call` is not a good fit. `MessageServiceImpl` maps decryption between `subscribeOn` and `observeOn`, and `GroupFileListActivity` picks between two sources before subscribing. A `Call` would force those chains to be rewritten. Keeping the reactive shape means callers only change declared types and scheduler references. Java has no type aliases, so the type has to be renamed at every use site.

Other code has to move in step with this interface. Callers that declare `o_2` locals need to switch to `Observable`. Their `k.a` scheduler calls and composite disposables need to be replaced with the named RxJava equivalents so everything compiles against one library. I still need to look at how the Retrofit instance is built, probably through `NetWorkManager`. Its call adapter must produce `io.reactivex.Observable`, or these methods will fail when they are called. I should also sweep the project for any other remaining `k.a` imports. The raw `Response` in the two read-receipt methods stays raw, and the `Call`-returning methods are unaffected.

A test should create the service through the real Retrofit setup and confirm that each changed method returns an `Observable`. It should also check that each method still hits its expected path with the same HTTP verb, especially the PUT versus POST split between ordinary and secret read receipts. Finally, it should check that a stubbed history response still reaches the subscriber with its `List<Message>` results.